The audio capture thread's run method is hard to read and maintain. It keeps copying the capture object into throwaway locals (capture1, capture2, recorder, fArr, i) and scatters bare listener.getClass() calls whose only effect is an implicit null check or an extra stack trace. I want the method rewritten so it reads plainly against the capture object directly, with the same recording, reading, sample-forwarding and teardown behaviour. This is part of a wider tidy-up of similar patterns elsewhere, so the loop that feeds samples to the listener is easy to follow and change safely.

Right now run() computes the buffer size from capture1's sampleRate, channelConfig and encoding via AudioRecord.getMinBufferSize, halved. It starts recording through a cached recorder and sets stopped from the recording state. Inside the loop it snapshots this.capture into capture2, reads into pcmBuffer, and breaks on a negative count. When not paused and capture2.listener is non-null, it converts each short to a float by dividing by 32768 and writes it into floatBuffer at a post-incremented writeIndex. Whenever writeIndex reaches channelCount it resets the index and calls onSamples. Around this sit three listener.getClass() calls: one after the inner loop, one in a nested try inside the catch, and one in a try/catch after release.

None of these aliases do real work. capture1 and capture2 hold this.capture, and recorder holds this.capture.audioRecord. fArr and i just spell out writeIndex++. The getClass() calls either follow a point where the listener was already checked or are wrapped so that a null only prints a stack trace. I'll read this.capture directly everywhere, collapse the float write into one post-increment assignment, and drop the three getClass() calls. I'm not adding an explicit null check in their place. The loop already guards on listener == null, and the trailing calls only produced diagnostic traces, which is noise, not behaviour worth keeping.

One subtlety is capture2. It was taken once per iteration, while the new code re-reads this.capture on each access. That is only equivalent if the capture field is never reassigned while the thread runs. It is probably set once in the constructor, but I still need to check. The same goes for listener: the null guard and the onSamples call now both read this.capture.listener. If another thread clears it mid-loop, the NPE lands in the existing catch, which prints and breaks, as before, just without the second trace.

The same cleanup applies to sibling classes, such as PopupView.show and BillingResponseHandler. A test should pin down that samples arrive in onSamples in chunks of channelCount, scaled by 1/32768. It should also check that a negative read ends the loop and that teardown still releases the record and clears audioRecord and thread.